On the task tab, when a new account has more than one pending invitation in the invitation carousel, tapping "apply" on the second invitation opens the apply screen for the wrong task instead of the one the user is looking at. The feedback/delete action on an invitation card seems likely to pick the wrong card's id in the same way. Each button on an invitation card should act on that card's own task. Otherwise users end up applying to, or removing, a different task than the one they chose. A regression test should cover the apply case.

In `PendingComponent`, `createInviteClickListener` builds a `SpreadInviteTaskHolder` around an anonymous `ItemClickListener`. That object declares a property, `card`, initialised once when the listener is constructed from `binding.invitePagerV.data[position]`. I am not sure what `position` holds at that point. It is probably a field of `ItemClickListener` that has not yet been set to the tapped item, so it most likely resolves to the first entry, or to whatever index happened to apply at construction. `onItemClick(v, i)` then calls `openCardApply(card.cardId)` for `submitBtn` and `showDeleteDialog(card.cardId, i)` for `feedbackBtn`. The delete dialog therefore gets the right index but a card id from a different invitation.

The fix is to look the card up inside `onItemClick` with the index `i` that the callback supplies, so each tap resolves its own entry from `invitePagerV.data`. I could try to keep the property and refresh `position` before clicks are handled. But the listener is shared across the carousel's pages, so any per-listener state goes stale. Deriving the card from the callback argument is the straightforward choice. Both branches of the `when` benefit at once.

For the test in `TaskTabTest`, I sign in as an account that has two invitations, set up `MainActivity`, and switch the `view_page` pager to `TAB_TASK`. Then I wait for the task tab's `invitePagerV` banner to hold exactly two entries. The banner may loop. I intend to rely on page index 1 of its inner `ViewPager` showing the second invitation whether or not it loops, though I should confirm how the banner maps page indices when looping. I instantiate that page, click its `submitBtn`, and read the next started activity through `shadowOf(main)`. The test must pin down that its `EXTRA_CARD_ID` equals the `cardId` of the second `CardTaskEntity`, so it fails if the listener picks the first card.